The private helper in BotController that builds the one-field JSON response body is called getMesageJson. The name is misspelled ("Mesage" instead of "Message"). Every endpoint in the controller calls it for success, validation-failure and exception responses, so the typo is repeated all through the class. It makes the code harder to search and looks careless to anyone reading it. I want the helper spelled correctly everywhere in the controller. Nothing should change in what any endpoint returns: status codes, message texts and JSON shape stay exactly as they are.

Every handler in BotController builds its response the same way. It passes a Portuguese status or error string to a private helper, getMesageJson, and wraps the result in a ResponseEntity. getStatus sends "CONECTADO" or "DESCONECTADO". The QR endpoint sends the base64 string. The remove and stop endpoints send "OK: sessão removida", "OK: sessão encerrada" or "ERRO: sessão não encontrada". The cache-clearing endpoint sends "Cache limpo para botConfigId=..." or "Erro ao limpar cache: ...". The other catch blocks send "ERRO: " plus the exception message. The helper escapes backslashes, quotes, newlines and carriage returns, then builds the object by hand. A null message comes out as the quoted text "null".

The only problem is the name. "Mesage" is a misspelling, and because the helper is used at every return point, the typo shows up many times. Searching for "Message" misses it, and it reads poorly.

The fix is a plain rename to getMessageJson, at the declaration and at every call site. The helper is private, so the rename cannot reach callers outside this class. The whole change therefore stays inside this one file and there is nothing else to update. I thought about also reworking the helper while I'm here. It could use a JSON library instead of hand escaping, or return a Map so Spring serializes it. The hand-built JSON has its quirks, such as the null case turning into the string "null". Any of those rewrites could change the response bytes, though, and that is out of scope. The rename should be behaviour-neutral and easy to check.

A few edge cases sit near the call sites, and they should stay untouched. A missing session in remove or stop still answers 200 with an error text, as the comment in that handler says. A non-numeric botConfigId makes Long.parseLong throw, so it lands in the catch block with a 500 instead of a 400. In connect, remove and stop, empty phone numbers get 400 before any NodeInterface call. I'll leave the comments that document these behaviours as they are. None of this depends on the helper's name.

The main risk is missing a call site, but the compiler catches that. Any leftover getMesageJson call would fail to resolve once the old method is gone. A reflective or string-based reference to a private helper name seems unlikely, but it still needs a quick search across the project to be sure. The same goes for tests that might call the helper through reflection.

For tests, the useful thing to pin down is that responses are byte-for-byte unchanged. One test would have getStatus with a stubbed connection state return {"message"-style body} with "CONECTADO" or "DESCONECTADO" and status 200. The exact key should be read from the helper body, not assumed. Others would check that the connect, remove and stop endpoints with an empty phoneNumber return 400 with "ERRO: Número de telefone é obrigatório!". The cache endpoint with "abc" should return 500 with an "Erro ao limpar cache:" prefix. A message containing quotes or newlines should still come out escaped. Because NodeInterface and BotIA are called statically, the test probably needs static mocking to control their results.